In the Accordion's click-handling code, the list of expanded section indices is held in a local variable called `event`. The name suggests an input event, so the section-toggle and height-accumulation logic is hard to follow. The local should get a name that says what it holds, so readers and reviewers can reason about the method. Behaviour must not change.

The method builds a button rectangle and walks the section titles. It fetches `getExpandedSectionIndices()` into a local named `event` and uses it twice. The first use decides whether a click on an already expanded section in multiple mode goes through `ArcTrendCommand` or through `AccordionSectionCommand`. The second use adds padding and the client height to `y` for sections that are not hit but are expanded. Inside a click handler, `event` reads like the incoming mouse event, which is misleading. I'll rename it to `expandedIndices`, which matches the getter.

Related files get the same treatment: `clipType` in Tabs and `content2` in Table's `buildTableContent` get descriptive names too. A pure local rename has no edge cases. The name isn't exposed outside the method, and no other use inside it needs to change besides the two `contains(i)` checks. Existing tests that click sections should pass unchanged. A useful one to keep would confirm that clicking an expanded section in multiple mode still runs `ArcTrendCommand`, and that `y` offsets still include the expanded sections' heights.